Two failures are currently hidden. When a downloaded code-library response does not parse, the box list comes back empty, and callers cannot tell that apart from a real empty result. Separately, the pre-draw cropping code in the commented-out block can run before the view is measured, or for a view taller than the bitmap. Parse failures should surface to the caller, and cropping should never work from bad sizes.

Right now `boxList` catches `JSONException`, prints the stack trace and returns whatever list it has built, which is often empty. A bad response therefore looks like a valid result. I will declare `throws JSONException` on `boxList` and rethrow after logging, so the failure reaches the caller. This fits the rest of the work, where the other changes make download and copy failures stop early instead of leaving partial data in place. Every caller of `boxList` still needs a look. Each one must either catch the exception or declare it, and on failure it should report an error rather than show an empty list.

The commented-out `onPreDraw` block reads `view.getMeasuredHeight()` with no guard. If that height is zero, `viewHeight` is zero and the crop height is zero, which is invalid for the crop. If the view is taller than the bitmap, `offset` goes negative. I will crop only when the measured height is above zero, and clamp `viewHeight` to the bitmap's height.

Tests should pin down two things. Malformed JSON must raise the exception instead of returning an empty list. Well-formed JSON must still return the same boxes as before.